The DI wiring declares its providers with the project-specific `Provider4` type, while other providers in the same graph already use the standard `Provider`. Every dependency provider should use the standard `javax.inject.Provider` type so the graph fits together and can interoperate with standard injection code.

In `AppComponent`, most fields are typed `Provider4<...>`: the configuration, context, event bus, preferences, configuration manager, feedback manager and `LocateApi` providers. Their neighbours `builderProvider`, `videoRepositoryProvider` and `serviceBuilderProvider` are already plain `Provider<...>`. The fragment injectors for the calculator screens take `Provider4` arguments too, and the component builder mixes both types, for example wrapping `DoubleCheck.provider(...)` results as `Provider` next to `Provider4` locals. I would rather retype every field as `Provider` than keep a bridge between the two types. Adapters would leave two provider abstractions in one graph with nothing gained.

`AppComponent` needs no new import because it already refers to `Provider`. The `_MembersInjector` classes do need one: they drop the `unnamed.Provider4` import and import `javax.inject.Provider`. Whatever `ViewHelper.provide*` returns probably has to be retyped to `Provider` as well, and I still need to check that. The same goes for any remaining user of `Provider4`. A compile of the whole graph, plus a test that each injector assigns the value from its provider's `get()`, would confirm the change.